The scan delete use case no longer builds now that the history types have been reworked. The delete option it matches on has new variant names. Its document-removal step also refers to an id that is not the scan's own identifier. Deleting a scan from history must work again.

DeleteDatabase.invoke loads the scan by params.id and branches on params.deleteOption. The Cleared case runs verifyDatabaseDeleted. The Empty and Error cases run deleteScan. HistoryAction is now a sealed interface of data objects describing where a scan is stored, and the variants have different names. I rename the branches to match and keep the same mapping: ClearedAction verifies, and EmptyAction and ErrorAction delete. Because the interface is sealed, the `when` stays exhaustive without an else branch. If a new storage kind appears later, the compiler will flag it here. That is better than adding a fallback that would hide it.

In the database-deleting helper, the repository call and its error message use `id`. On this scan scope that is probably not the identifier the repository expects, or it no longer resolves. I switch both to scanId so the failure text names the document that was actually tried. The fileId in the database message stays as it is.

A test should check three things. Each option reaches the right path. A failed repository delete returns a left that carries the scan id. A database file that still exists and cannot be removed short-circuits before the repository is touched. Other callers of the old variant names still need a look.